The onboarding view model does not take input from the form. The phone-number screen binds callbacks for first name, last name, phone number, referral code, and opening, picking from, hiding and reporting errors from the country picker. None of these reach the combined UI state, so edits and country choices never show up. The view model also still depends on account, settings, country, navigation, string and tracking sources that have moved. The screen should drive the view model end to end: typing updates the state, a new referral code clears its error, and the picker opens, closes and applies choices.

Right now the view model builds `uiState` from nine private `MutableStateFlow`s through `OriginPartFactory.combine` and `mapLatest`, but nothing outside the class can write to them. The doc comment already records that `StateCombiner` reads by tuple position, so `emailFlow` in third place carries the phone number and `confirmPasswordFlow` in fifth place the selected country code. There are no entry points for the form's callbacks. `stateFlow` is typed as `OnboardingUiEvent` and starts at `NONE`, so nothing can represent a picker dialog. The screen can render, but it cannot feed anything back.

I will add public callbacks for first name, last name, phone number, referral code, showing and hiding the country picker, a picked country, and a picker error. Each one, except the error, launches on `dispatchers.io` and does not wait, which matches how `trackEvent` already runs. The actual emit logic goes into small callable helpers: one per text field, one that resets state for the referral code, one that emits a UI event, and one for the country pick that takes the `isPhoneCountry` flag. Those helpers sit outside the class. That means the flows, `initValues`, `dispatchers`, `analytics`, `signupService` and the suspend helpers move from private to internal. I could inline each body in the callback and keep everything private, but separate helpers keep each write small, and a test can probably drive them directly. The error callback needs no coroutine. It resolves the string and posts to the snackbar host the same way the existing error paths do, with the same "Self Onboarding" tag and 124 code.

The picker state shares `stateFlow` with other UI events, so `stateFlow` becomes explicitly `MutableStateFlow<OnboardingUiEvent>` and starts at `CountryPickerDialogViewState.Hidden`. This depends on that view state being a subtype of `OnboardingUiEvent`, which I still need to confirm. It also changes the initial value from `NONE`. Anything downstream that checks for `NONE` needs a look.

At the same point I am moving to the relocated dependencies. The account loader now comes from `sources`. `UserRepository` and `ProfileRepository` are aliased to the old local names, and navigation, strings and tracking move under `app`. The call sites follow the new APIs: `observeCountries()` instead of `countries()`, `getString` instead of `resolve`, `emit` instead of `submit`, `patchUser` instead of `api.updateUser`, and `stateIn` instead of `toStateFlow`. `InitValues` now spells its fields `firstname` and `lastname`, so the constructor call and the comparison in `updateProfile` have to match. `findOption` can use the standard `firstOrNull` instead of `ListUtils`. The constructor now takes `analytics` before `dispatchers`, so every construction site and the DI wiring must be updated.

There are some edge cases. Because each callback fires and forgets, fast typing can queue several emits; `mapLatest` drops stale combinations, but the order in which the writes land is not strictly guaranteed. A phone-country pick should set only the phone number's country, while any other pick sets both, so the helper must branch on the flag and nothing else. A referral code edit must clear the error shown under the field, not just store the code. `updateProfile` still sends nothing when there is no cached user and nothing when no field differs from `initValues`.

Tests should check that each text callback ends up in the flow `StateCombiner` reads for that field, with the phone number in the third slot. They should check that showing and hiding the picker toggles `Visible(isPhoneCountry)` and `Hidden`, and that a phone pick and a non-phone pick update the right country slots. They should confirm that a referral change clears `errorFlow`, that a picker error posts a snackbar, and that `findOption` returns the first country when the code is missing and `DEFAULT` when the list is empty.